PayClient keeps one static bearer token for the whole JVM. Two PayClient instances built with different client credentials therefore overwrite each other's token. A request from one client can go out with a token issued to the other. Token checks then either pass for the wrong client or keep forcing re-fetches. Each set of client credentials should get and reuse its own token. Instances that share the same credentials should still share one token, so repeated calls do not fetch new ones. The fake pay server used in tests should be able to tell two clients apart, so this can be verified.

Today PayClient has a single `public static String token`. getToken assigns the fetched access token to it, the request path sends `Bearer ` plus that field, and checkToken compares it against the empty string to decide between fetching and checking. Because it is static and not tied to clientId, every instance shares it. The class comment even admits this happens "even instances built with different client credentials". Whichever instance fetched last wins, and the other instance's requests carry a foreign token.

My plan is to key tokens by clientId in a static ConcurrentHashMap. Making the field per instance would also isolate clients, but then separate instances with identical credentials would each fetch their own token. Keeping it static and keyed keeps the sharing that callers probably rely on. ConcurrentHashMap fits because instances may be used from several threads. getToken puts under this.clientId, the request header reads with getOrDefault(clientId, ""), and checkToken reads a local copy the same way. One thing needs care. checkToken compares with `token == ""`, which is reference equality. It only works because the default I pass is the same interned literal. I keep the default exactly "" so that branch still fires when a client has no entry.

The fake server in the test base class must be able to tell clients apart, or a test cannot catch cross-use. I give it a second credential pair, OTHER_CLIENT_ID and OTHER_CLIENT_SECRET. Issued tokens go into a Map from token to the Basic header that obtained them, replacing the current Set. The expected Basic value for an incoming request is the first client's if the header matches it, and otherwise the other client's. That keeps the existing `auth.equals(basic)` checks working for both pairs and still rejects unknown credentials. check_token then reports active only when the stored Basic for that token equals the caller's, so a client checking another client's token sees it as inactive. Business endpoints still accept any issued bearer token, which is enough here. The now-unused Set import goes.

For tests, the existing renewal test has to clear the map and read tokens.get(CLIENT_ID) instead of the field. A new test builds a second PayClient with the other credentials and calls checkToken on both. It then calls checkToken on both again and asserts tokensIssued did not grow, which proves neither client evicted the other. It also asserts the two stored tokens differ.